The episode selection dialog shows a bare episode chooser without the drama's name. Other places in the app that offer episode choice present it under the drama's title, so this dialog looks inconsistent and leaves users unsure which series they are picking from. The dialog should show the same chooser as the rest of the short-play player, headed by the drama's name, and still list the episodes from the host fragment's view model. Picking an episode should still hand the choice to that view model and close the dialog. If the view model cannot supply episodes, the dialog should simply close rather than show an empty chooser.

Today ShortVideoSelectionDialogFrag resolves the view model of the class named in its arguments, using the parent fragment, or failing that the activity, as owner. It builds a plain ChooseEpisodeFragment and sets its episodeDataSource by casting that view model to EpisodeDataSource<VodItem>. Its ichooseEpisode forwards the pick to the view model as an IChooseEpisode and then dismisses. Nothing gives the chooser any drama context, so no title can appear. If the cast fails, the chooser gets a null data source and is still placed into vod_episode_container.

The player module already has ShortVideoChooseDialog, and its getChooseEpisodeFragment factory takes a data source, a CurrentEpisodeInfo and an IChooseEpisode. I'd rather build the chooser through that factory than copy its header setup into this file, so both dialogs stay the same. It needs the drama's id and name. The episode list is the only thing here that carries them, so I take the first episode, cast it to VideoModel, and read its collectionInfo for playId and playName. That rests on the assumption that every episode in the list belongs to one drama, which I think is how the list is built, though it needs a look. If the list is empty, or the first item isn't a VideoModel, or collectionInfo is null, the info is built from nulls. The factory probably copes with a missing name by showing no title, but I still need to check that. The pick callback stays the same: forward to the view model's IChooseEpisode if it has one, then dismiss.

When the view model isn't an EpisodeDataSource, I now dismiss at once and return, instead of showing a chooser with nothing to list. The debug log still reads chooser.episodeDataSource, so the factory must return something that exposes that property. That holds if it returns ChooseEpisodeFragment, but I should check. The imports change accordingly: ChooseEpisodeFragment out, VideoModel, CurrentEpisodeInfo and ShortVideoChooseDialog in.

A test should open the dialog over a view model that serves VideoModel episodes and check three things: the drama's name appears, the episodes are listed, and picking one reaches the view model's onChooseEpisode and closes the dialog. A second case should use a view model that isn't an EpisodeDataSource and confirm the dialog dismisses without crashing. A third should use an empty list, or items without collectionInfo, and confirm it still opens.